The metadata lookup work needs a few more string helpers that it can call from Java. It has to test whether text is blank, and it has to take the part of a string before a delimiter. When the delimiter is missing, the whole string should come back unchanged. This should work for both single-character and string delimiters.

StringOps is a thin static wrapper around kotlin.text.StringsKt. Right now it offers split and a case-sensitive replace. The catalog query and matching code around it is probably going to need blank checks and prefix extraction, so I'll add isBlank, beforeChar and beforeText. isBlank passes straight through to StringsKt.isBlank, which means whitespace-only text counts as blank and not only empty text.

The before helpers call StringsKt.substringBefore and pass the input itself as the missing-delimiter value. A string with no delimiter therefore comes back whole, not empty, and callers can chain these helpers without null or empty checks. I'm keeping a separate char overload and String overload rather than turning the char into a String, so each call matches the Kotlin signature it uses.

I'll import StringsKt for these new methods. replace can keep its fully qualified call. Tests should pin down three cases: a missing delimiter returns the original string, a leading delimiter returns "", and only the first occurrence counts.